Prompt suggestions on the chat home carry a chat-kind tag that nothing uses any more. A tapped suggestion should simply report the tap and send its text in the conversation. The app config should build suggestions from just a title and text, so the unused tag goes away.

Right now ChatGraph's appConfig builds each PromptSuggestion from the paired prompt_suggestion_titles and prompt_suggestion_texts string arrays. It also passes PromptKind.CHAT as a third argument, which is the only reason this file imports app.prompts.PromptKind. In the other files, a tapped suggestion now maps straight to reporting the tap and a Send of its text. Probably nothing reads the kind anymore, so PromptSuggestion loses that parameter. That means this call has to drop the third argument and the import. The titles.zip(texts) pairing and the MutableStateFlow(null) stay the same.

I'll just remove the argument. Defaulting it to CHAT would keep a field that no longer means anything. Other places that construct PromptSuggestion with a kind still need a look. A test should check that the app config yields one suggestion per title/text pair, and that tapping a suggestion sends its text.